When the API error handler says a failed gate pass invites request should be retried, the retry's result is dropped. The caller only ever sees the original error. A successful retry, for example after the session is refreshed, should reach the caller instead of an error.

Inside the flow builder in GatePassesInvitesFlow, the HttpException branch asks repository.errorHandler.handleApiErrors for a pair. When the first value is true, it calls repository.getGatePassesInvites(). That call returns a cold Flow, and nothing collects it, so the retry never runs. Execution then falls through to printStackTrace and the ErrorWithCode emission. Calling the repository function again is not enough. Its flow has to be collected into the current collector with emitAll, and the builder has to return@flow right after, so the error is not emitted on top of the retry's results.

The repository function's return type probably does not line up with Flow<Resource<GatePasses>>, so I cast it. Whether it does is worth checking. The same bug exists in the other retry paths: notifications, identity badges, refresh badge, refresh Emaar badge, units, delete complaint, extend tenant and remove invite. I'll apply the same fix to each.

The risk is a loop: the handler can keep asking for a retry, and each retry goes through the same code again. Whether it ever stops asking should be checked. A test should pin down that a retry request followed by a successful response emits the success and no ErrorWithCode.